The print edit screen crashes when no system version has been stored yet, for example on first run or after the stored data is cleared. Printing FItemID values and computing totals should still work, treating an unset version as the non-SMB default instead of failing.

Right now both the FItemID branch in the print item builder and getTotal() call Hawk.get("SYSTEM_VERSION") and then call .equals("SMB") on the result. If the key was never stored, Hawk returns null and the dereference throws a NullPointerException. That kills either the print layout or the total calculation. So the gap is a missing value, not wrong logic. I could wrap each check in a null test, or flip it to "SMB".equals(...). The simplest fix that keeps the intent clear is Hawk's default-value overload, with "QJB" as the fallback, so an unset version behaves as the non-SMB edition. With that default, FItemID prints getValue() and getTotal skips the SMB summing branch.

Other places in the project probably read SYSTEM_VERSION the same way and still need a look, but here I'm only touching these two checks. A test should clear Hawk, open the fragment, and assert that printing and getTotal run without throwing and take the non-SMB paths. It should also check that a stored "SMB" still prints FNumber and sums totals.